The recorder module works, but it is harder to read and check than it should be. It repeats raw Android numbers where the SDK has named values: the API-level check for pause/resume support, and a private integer defined to stand in for the AMR-NB output format. It also carries small oddities, such as a boxed Boolean for a plain flag and a parameter copied into a second local just to rename it. Please tidy these up without changing any behaviour, so the pause/resume and format rules are clear and can't quietly drift apart.

The module gates every use of MediaRecorder.pause and resume on Build.VERSION.SDK_INT >= 24. That check appears in five places: the cleanup path that resumes a paused recorder before tearing it down, jsmethod_checkPauseAllowed, jsmethod_pauseRecord, jsmethod_continueRecord, and the stop thread in jsmethod_stopRecord. The comment in checkPauseAllowed already says the limit is API 24 and is shared by pause, continue and close. The SDK names that level Build.VERSION_CODES.N, so I'll use that in all five spots. The value is the same, so none of the branches behave differently, and a reader no longer has to remember what 24 stands for.

The output format is the clearer case. A private static final int AMR_NB = 3 sits below validateMicAvailability. Both the first start and the retry path in the start-recording code pass it to setOutputFormat, next to a comment that explains it is the int 3 and pairs with the AMR_NB encoder. This works only because the number happens to match the framework constant. It also shadows a name that means something else in MediaRecorder.AudioEncoder, right on the next line. I'll switch both calls to MediaRecorder.OutputFormat.AMR_NB and delete the private constant and its comment. I'm not keeping the field as an alias of the framework value, because that would leave two names for one thing. With the constant gone, the compiler will catch any other use of AMR_NB that I miss, so its removal is safe to make in the same step. The encoder call already uses MediaRecorder.AudioEncoder.AMR_NB and stays as it is.

In validateMicAvailability the result is held in a Boolean object and returned as a primitive boolean. It is only ever set true or false and never null, so a primitive local is the right type and removes the autoboxing. The try/finally that releases the AudioRecord does not change.

jsmethod_stopRecord takes a parameter called uzModuleContext and copies it straight into a final local named module. The copy exists only so the anonymous Runnable can capture it under that name. The parameter is already declared final, so I'll rename the parameter to module and drop the extra local. I'll also update the @param tag in the Javadoc to match. The Runnable body refers to module, so it needs no edits. Renaming a parameter doesn't change how the bridge calls the method, because the dispatch goes by method name.

For edge cases, the behaviour at exactly API 24 must match before and after. That holds as long as VERSION_CODES.N is 24, which it is. Devices below N still get the "failed" reply from checkPauseAllowed and still skip the resume calls. In the stop path, the order stays resume-if-paused, then stop. Apart from the format constant, the setup sequence of audio source, output format, encoder, output file and prepare stays identical in both places.

No test harness exists for this, so the checks are mostly manual. On an API 24+ device, checkPauseAllowed should return success, and pause, continue and stop should produce a playable .amr file. On an older device or emulator, checkPauseAllowed should return failed, and stop should still finish cleanly. A test that simply asserts MediaRecorder.OutputFormat.AMR_NB == 3 is pointless. Inspecting the file header of the recorded output is more useful, because it confirms the format really is AMR-NB.